When a vote request on a post comes back with no response body, the retry path does not actually resend the vote. It only changes the post's vote action. The empty response should trigger a real, freshly prepared resend of the request, still capped at a couple of attempts, so votes are not silently lost.

Inside the callback ActionButtonPost$7$1$1, a null result while post.counter is below 2 currently calls setVoteAction("unvote") on the post, bumps the counter and returns. That only mutates state on the post object. Nothing goes back out over the network, so the "retry up to twice" comment is not honoured. It may also flip the user's intended action to an unvote. What I want is to rebuild and resend the request. I'll do that through the same path the original send probably uses: a RequestSigner for "post" whose prepareRequest takes a fresh ActionButtonPost$7$1 built around this.outer.outer, so the new attempt gets its own signing and callback chain.

The counter increment and the early return stay as they are, so the limit still holds. The counter is read and written on the shared post, so attempts across the nested callbacks add up instead of resetting. I still need to check that ActionButtonPost$7$1's constructor accepts that outer reference and that the RequestSigner import resolves. A test should feed a null result, check that a new signed request is issued and the counter rises, and check that once the counter reaches 2 no further resend happens.